The test classes' Javadoc carries job codes such as "J1:", "J10-J13" and "(jobs J6-J9)". These codes refer to a numbering that nobody reading the tests can look up, so they are noise. They also go stale whenever tests are split or reordered. I want every test comment in the suite to describe only what the test exercises, in plain words, with the behaviour described left exactly as it is. Someone reading a comment should get the full meaning from the sentence itself, with no outside key. This applies to the start/home tests and to the pack, market, draft, season and squad tests alike.

The class comment in StartHomeTest says it covers start, profile and home "(jobs J1-J5)". Each test method's Javadoc then opens with a code: J1 for the splash-to-home flow, J2 for the two badge-patch choices, J3 for the home tabs, daily rewards, XP level-up and the online player pull, J4 for changing the badge by search, and J5 for the XP rewards summary and About us. The text after each code already says what the test checks. The code only ties the test to an outside job list, and that list lives nowhere in the project's code as far as I know.

The same pattern runs through the other test classes: PacksTest (J6-J9), MarketTest (J10-J13), DraftsTest (J14-J18), the seasons tests (J19-J21) and SquadsTest (J22-J26). I'm treating all of them together. Removing codes from only some classes would leave the suite inconsistent and half-referenced.

The fix is to delete the code and its colon. I won't swap in a different tag, a link or a renamed scheme, because a replacement would rebuild the same dependency on an outside key. Where a code began the sentence, the next word has to be capitalised, so "splash" becomes "Splash" and "the header" becomes "The header". In class comments with a parenthetical, I drop the parenthetical, so "each reached from the program's start as a user would" reads on its own. In the seasons class comment, each "(J19)"-style code follows a clause, so I remove it and leave the clause intact. DraftsTest has one awkward case, "J17 rules:", whose sentence would begin with a bare colon clause. I'll turn it into "Rules:", which still tells the reader these are the result rules of the online draft.

Apart from that one "rules" prefix, the descriptive wording stays untouched. None of these tests assert anything about comments, so nothing to run will change. Quoted UI strings like "Yes" and "No thanks" must survive verbatim, along with numbers in the descriptions such as 23 picks, 500 points, 24 flags and 24 hours. Only the comments change: test method names, annotations, setup calls and assertions all stay as they are.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and still passes as before. I should also search the test sources for any leftover "J" followed by digits in comments, so no stray code remains in a file I didn't open.